The scroll-to-error behaviour on form screens is misleading to anyone reading the code. The adapter contract is named and documented as if it returns a header count, and the Javadoc says it lands on the first row after the headers. In fact it returns the position of the first input with a validation error. The naming and docs should say what actually happens, so future changes don't break it.

Today ActivityScreen.scrollToSelectedItem gets the adapter through getFormAdapter as a HeaderCountProvider, calls getHeaderCount(listView), and passes the result to listView.setSelection. The Javadoc says this is the first row after the headers, for example 2 with a banner and a heading. SectionedListAdapter's implementation, though, returns ListPositions.findInputErrorPosition(mapItemsByPosition(listView)). So the value is the first item whose input failed validation, not a header count. The name and comment are wrong, and someone trusting them could "fix" it into a real header count and break the feature. BaseFragment has the same mismatch in getIErrorPositioner and scrollToFirstListItemThatHasInputValidationError.

I'll rename the interface to InputErrorPositionProvider with getInputErrorPosition, documented as returning the view position of the first erroring item or -1 when there is none. I'll update ActivityScreen's import, the cast and Javadoc in getFormAdapter, and the scroll method's doc. The same goes for BaseFragment, SectionedListAdapter and ItemListAdapter. I could keep the old name and only fix the comments, but the method name is the misleading part, so a rename is cleaner.

Behaviour stays the same, including passing -1 straight to setSelection when nothing is in error. How setSelection handles -1 probably still needs a look. A test should check that the selected position equals the first erroring item's view position when headers come before it, not the header count.